When a greeting template stores its sender-name colour in the short three-digit form such as "#fff", ticking the option to put my name on the card in the card editor fails: the editor throws and my name never appears. Short colours should work like full ones, so that my name lands on any greeting.

When the card editor opens a greeting, it reads the template's from_name_font_color to style the name layer. Ticking select_userName should then put the user's name onto textEntity's layer. The editor throws for a value like "#fff". The likely cause is that the colour parsing only accepts the full six- or eight-digit form, the way Android's Color.parseColor does. That parsing code still needs a look. The fix should probably expand a three-digit hex by doubling each digit before parsing. Catching the exception and falling back to a default would be worse, because it drops the template's intended colour. Other places that read template colours may need the same treatment.

The test has to reproduce a real template, so I use Seeded.withRows to rewrite the first greetings row with "#fff". From there it opens CreateCardActivity from the dashboard and waits until the name text is populated. It then ticks the checkbox and asserts that the layer text equals the checkbox's text, which proves both that the editor doesn't throw and that the name is applied.